The language picker callbacks on the edit-picture screen still build against the old picker class and its listener contract, `i6.LanguageOptions` with `OptionSelectListener.onOptionSelected`. Other screens are moving to the shared `dialog` language picker. The target-language choice here should work with that shared picker, so every screen picks languages the same way.

Right now `TargetSelectListener` implements `i6.LanguageOptions.OptionSelectListener`. In `onOptionSelected(int code)` it sets the presenter's `targetLanguage` to `activity.languageModels.get(code)` and then refreshes the labels. The shared picker in package `dialog` exposes `OnLanguagePickedListener.onLanguagePicked(int position)` and passes back the tapped row's adapter position. The callback's logic stays the same. I only need to change the import, the implemented interface and the method name. The `@Override` annotation stays, so the compiler will catch any mismatch with the new interface.

The index contract matters. The dialog reports a position in the list it was given. That means wherever this listener is attached, the dialog has to be built from `activity.languageModels`, in the same order. I should check that call site in `EditPictureActivity`. `SourceSelectListener` needs the identical rename, and any other users of the old `i6` picker should probably move over as well. A test should confirm that picking row n sets `targetLanguage` to `languageModels.get(n)` and refreshes the labels.